The news list screen's click handlers are hard to read and maintain. They cast to unclear types such as L0 and z_2, and they launch coroutines through assorted NewsListScreenKt helpers. Category selection also calls different view-model entry points from different places. The handlers should use the real Compose types and one consistent category-request call, with no change in behaviour.

NewsListLambda1 dispatches on classId. For 0 it casts the state to L0 and launches NewsListScreenKt.onCreateCategory to close the drawer. It then resets the native ad provider and calls viewModel.load with a CategoryRequest of the category, 20 and 1. For any other value it treats the argument as z_2, launches onSearchChange, and writes the value into the MutableState. The names L0 and z_2 are unclear, but from their use they are the drawer state and the text-field value. I am renaming them to DrawerState and TextFieldValue. I am also swapping the one-off screen functions for small reusable effect blocks passed as scope.launch(block = ...): CloseDrawerEffect, which NewsListLambda0 also uses for following and settings, and SearchSourcesEffect.

viewModel.load here and updateRequest in CategorySelectEffect both submit a CategoryRequest. I am unifying them under requestCategory, so the view model probably needs that method, and the other callers still need a look. The order must stay the same: the ad provider is reset before the request is made. Tests should check that classId 0 closes the drawer, resets ads and requests page 1 with size 20. For other values they should check that the state is updated and the search effect runs, and that a wrongly typed state still throws ClassCastException.